The TestMulti enum's nested Underlying class is hard to read. Its copy constructor takes a parameter with the unclear name enum1, and its assign and equality code carry redundant casts. We want clearer names and no needless casts, with behaviour unchanged, matching the cleanup going on across the sibling statistical enums.

In the nested Underlying class of TestMulti, the constructor that copies from a TestMulti names its argument enum1, which says nothing about what it is. assign(Underlying value) casts value to com.belnevo.sfxnet.System.Object before passing it to copyFrom. The equality check casts obj to plain Object just to call getClass(). Both casts look redundant. Underlying is probably already an sfxnet Object, and getClass() is available on any reference. So I can rename the parameter to testMulti and drop both casts without changing what the code does. The null check before getClass() is untouched, so a null obj still returns false first.

The same cleanup is happening in Test, StudyType, StripeType, StatisticsCommandId and BoxPlotSeries, so I keep the edits parallel across them. One thing I need to verify is that dropping the cast in assign still binds to the same copyFrom overload. If there is a more specific copyFrom overload that accepts Underlying, behaviour would change. Existing tests on assign, copy construction and equality of Underlying should still pass. The key cases are equal values, different values, null, and an object of another class.